The push-to-talk record button misbehaves with quick or interrupted presses. If the finger leaves before recording has actually started (for example while the microphone permission is still being checked), the recording never stops. If the system cancels the touch, the recording also runs on. Tapping again shortly after releasing can cut the new recording short, because the earlier delayed stop still fires. A failed stop can leave the fragment believing it is still recording. Every press should produce exactly one recording, which ends about half a second after release and is uploaded.

Today `onTouch` calls `startRecording` on ACTION_DOWN. On ACTION_UP, if `recording` is true, it creates a fresh `Handler` and posts a runnable that calls `stopRecording` after 500 ms. `startRecording` runs its real work inside a permission-granted callback. If a recording is already running there, it resets and releases the old recorder and deletes its file. Each delayed stop is an anonymous runnable on a throwaway handler, so nothing can cancel it. ACTION_CANCEL is ignored entirely.

That gives several failure modes. First, a second press within the 500 ms window starts a new recorder, and the pending stop from the first release then stops the new one almost at once. Second, the permission callback may arrive after the finger is already up. In that case ACTION_UP probably saw `recording` still false and scheduled nothing, so the recorder runs until the next press. Third, a cancelled gesture never stops anything. Finally, the catch branch of `stopRecording` only deletes the file. It leaves `recorder` pointing at a released or half-stopped instance and `recording` still true.

I plan to keep one `Handler` and one stop `Runnable` as fields, so a pending stop can be removed. I will also track whether the finger is down in a `pressed` flag, set on DOWN and cleared on UP or CANCEL. When the permission callback finds a recording already in progress, it will cancel the pending stop and call `stopRecording` itself. That ends the earlier clip through the normal path, so it gets uploaded rather than silently discarded. After the new recorder starts, if `recording` is true but `pressed` is already false, the callback schedules the usual delayed stop. I considered building a new handler per event as the code does now, but that leaves no way to cancel, which is the core bug. In `stopRecording` I null out `recorder` after releasing it. On a RuntimeException I reset and release it if it is non-null, null it, and clear `recording`, so the next press starts clean.

A test should check four things. A press followed by a second press within 500 ms should yield two stopped recordings, not a truncated second one. A release that lands before permission is granted should still stop about 500 ms later. ACTION_CANCEL should behave like ACTION_UP. A stop failure should leave `recording` false.